The database manager's accessors are misnamed. The one called the recurring manager actually holds the ordinary bookings ledger, which is used for saving, listing and removing bookings. The one called the report manager stores recurring templates. Anyone reading the report, export, shortcut or editor code is misled about which store they touch. The accessors should be named for what they return, and every caller and test should use those names. Behaviour should not change.

Right now every plain booking goes through `getRecurringManager()`. In this report test, the `save` helper and `moveSeeds` use its `saveTransaction` and `getTransactions`, and so do the withdrawal and shirt bookings. `BaseReportWriter.loadTransactions` and the CSV export also read bookings from it, while `BookingEditorActivity` saves recurring templates through `getReportManager()`. The names are roughly swapped relative to their contents. That is why a reader of `moveSeeds` could think it moves recurring templates rather than the seeded Wages and Rent bookings.

I could keep the old accessors as deprecated aliases next to better-named ones. That would leave two names for the same object and keep the confusion alive. So I'm renaming outright: `getTransactionLedger()` for the bookings store and `getRecurringBookings()` for the templates. I'm updating every caller: `AppTestBase.loaded()`, which waits on the ledger's load state, plus the bookings page, settings and report tests, `ShortcutDialog`'s null check, the editor and the report writer.

This is purely a rename, so the method calls on those objects stay the same. `loadTransactions` still appends the data loader's bookings to the ledger's list. The other call sites, which are not all listed here, still need a search so nothing keeps the old names.

The existing tests are what should confirm this. The report test should still produce "Bank -> Withdrawal -50.00 USD 950.00 USD". The settings tests should still find the restored "Late" booking and still count 2 transactions after the delete.